The photograph-upload screen, like several other screens in the app, is full of raw-type warnings and needless boilerplate. The photo path list is declared as an untyped List. The server responses parsed through ResultOne and ResultMore are held in raw variables even though the TypeReference already names the payload type. Upload field names are wrapped in new String(...). None of this changes what the app does, but it clutters the build output and hides real warnings. The screen should compile cleanly with proper generic types and behave exactly as before.

In NewPhotographActivity, photoPaths is a raw List. The onSuccess callbacks assign the result of ResultOne.fromJson and ResultMore.fromJson to raw ResultOne or ResultMore variables. The TypeReference passed alongside already states the payload: ResultOne<String> for the photograph upload, ResultMore<PhotoTag> for tags, and ResultMore<Reach> for reaches. So the compiler loses information the code already has, and any later use of data.getData() is unchecked. The upload loop also builds new String("files") for every photo. That is a pointless allocation, and addBodyParameter gets the same value from a plain literal.

The fix is to type the declarations with the generics the code already implies. photoPaths becomes List<String>, which fits since the other screens treat their photo lists as String lists. Each fromJson result is declared with the same parameter as its TypeReference. I am only tightening declared types and not touching the parsing, so runtime behaviour stays the same. I prefer this to adding @SuppressWarnings, because suppression keeps the casts unchecked and hides mistakes. The "files" field name, the empty content type, the URL and the "success" comparison all stay as they are.

Edge cases: anything that puts a non-String into photoPaths, or reads from it, will now fail to compile, and that is what I want. The usages still need a look, but they are probably all paths. The same cleanup goes into the sibling activities and fragments, so they should get consistent typing and literal field names. There is no new logic to pin down. At most, a test should confirm the upload still sends each photo under "files" and that tag and reach lists still fill on a "success" response.